The SDK still ships under the old com.pelritec package, and its user-facing classes still carry the PelriTec prefix. The product now goes by GardaTro, so everything should live under com.gardatro and be named to match. That includes the account-blocked notice fragment in the user fragments package and the resource and message helpers it relies on. Integrators see these names in stack traces and imports, so a leftover old name is confusing. Behaviour must not change: the same layout, the same view ids, the same "prohibit" message text, and the same button handling.

This fragment shows the notice for a banned account. It inflates the layout "ly_fragment_prohibit" through the resource utility and finds the body text "ly_prohibit_body" and the button "ly_prohibit_agree". It fills the body from the "prohibit" message set through the KeFu messages helper. It extends the shared base fragment and has a static isVisibility flag. The lookups all go by resource name at runtime, so those strings must stay exactly as they are. Only the Java package, the imports and the class names pick up the GardaTro name.

The other fragments in this package are being moved the same way. Their imports show where each class lands. GardaTroResourceUtil and GardaTroKeFuMessages go under com.gardatro.sdk.utils. GardaTroBaseFragment goes under com.gardatro.sdk.view. Some classes go elsewhere, such as GardaTroResult under com.gardatro.gamesdk.model, but this fragment uses none of those. So for this file the move is a plain rename of the package line, the three imports, the class declaration and the helper class references in onCreateView.

I am not touching isVisibility. The fast-join fragment renames its flag to switchLogin, but nothing in this fragment calls for that. Callers that construct this fragment or set its static flag by the old class name still need a look, since the main activity and the navigation code probably refer to PelriTecProhibitFragment. The manifest and any reflection-based lookups should be checked for the old package too. The onClick body is unchanged. A test should inflate GardaTroProhibitFragment and check that the layout and both ids resolve, that the body gets the "prohibit" text, and that no com.pelritec reference is left anywhere in the build.